The Robolectric test classes each keep their own copies of shared helpers: looking up a stored JSON record, reading list rows, opening a home-screen tile, pulling a list. The names and signatures differ from class to class. The same jobs should go through one shared set of helpers with consistent names. That way tests read alike and a fix to a helper applies everywhere.

In ContactsTest the contact-edit test checks the saved contact by calling `record("contacts", "contactId", "K004")` twice and joining position and businessId. MerchantsTest uses the same `record` lookup for merchants and reports. Other classes also keep local helpers: CompetitorsTest has its own private `rows` that returns a count, and BindTestBase defines `tile`, `back` and `rows`. The lookup is being consolidated into a common base under the name `find`, so the `record` calls have to be renamed to `find` to match. I'm renaming rather than keeping `record` as an alias, because two names for one lookup is exactly the drift we want gone.

In ContactsTest only the lookup changes. The expected string "采购经理|M002", the save dialog check and the result hand-back to the list stay the same. I still need to check that `find` returns the same JsonObject type, so `get(...).getAsString()` keeps working. The assertion should still confirm that both the edited position and the businessId were persisted.